Several Robolectric tests dig the web view out of a frame by hand: they take the frame's first child, cast it to the X5 view and unwrap it. That breaks as soon as the frame holds a plain system WebView. The tests should find the underlying WebView the same way whichever kind is present.

Right now earthPageGetsVipStateAndBridge casts the first child of middle_webwv_lay to com.tencent.smtt.sdk.WebView and calls getView() to reach the android.webkit.WebView it needs for shadowOf. DownloadTest does the same thing. StreetViewTest goes the other way and casts frame_h5_lay's child straight to WebView. WebPagesTest.loaded already holds the tolerant form: it unwraps only when the child is an X5 view. So each of the other three tests assumes one concrete kind of view, and a cast fails whenever the runtime picks the other kind.

I'll pull that instanceof-and-unwrap logic into one static helper in AppTestSupport, webView(ViewGroup). It takes child 0, unwraps it if it is an X5 view, and returns the WebView. Each call site then becomes a single call, and the ViewGroup and WebView imports that nothing uses any more can go. findViewById here has to yield something the helper accepts as a ViewGroup. That is probably the case, since the existing code already casts it. Behaviour stays the same: the bridge lookup, URL assertions and download listener checks should still pass with either kind of view in the frame.